The goods exchange popup crashes whenever its count field holds no readable number. If a user clears the quantity box and taps minus, plus or the exchange button, the app throws instead of carrying on. Tapping the exchange button before any goods item is loaded into the popup also crashes. A cleared or garbled count should behave as a count of 1. The exchange button should do nothing while there is no item to exchange. Users should never lose the app over an edited text box.

Right now the minus button, the plus button and the close button all parse the count box with Integer.valueOf on the trimmed text of countEdit. An empty field or any non-digit text throws NumberFormatException. The users editing the box are not forced to keep a number in it, so a single stray keystroke brings the app down. The close button, which acts as the exchange button, also calls goodsItem.getGoods_id() with only the listener checked for null. If the popup is built without an item and the button is pressed, that dereferences null.

I'll gather the parsing into one private helper that catches NumberFormatException and returns 1. All three click handlers will call it. That is less scattered than guarding each call site separately, and 1 fits the existing rule that the count never goes below 1. The minus handler then leaves a blank field at 1. The plus handler treats blank as 1 and steps it to 2 when stock allows. For the close handler I'll add goodsItem != null next to the listener check, so with no item it reports nothing at all instead of an exchange with a made-up id. Text that parses to 0 or a negative number is not caught by this; it still passes through as a number, and the minus handler's count > 1 check handles that as before.

Tests should cover two things. First, clear the count box and press plus: the field should read 2, and a later exchange should still succeed. Second, build a popup with a null goods item and a listener that fails if it is called, then click the close button: nothing should fire and nothing should throw.